In the bill list screen, paging for both the point-transaction list and the order list skips a page after a failed load. The page counter moves forward as soon as a request is built. If that request fails, through an error response or a thrown error, the next "load more" asks for the following page. The page that failed is never shown. A failed load should leave paging where it was, so that a retry fetches the same page again and no data is lost.

Both loaders build their request with a post-increment. The transactions loader sets pageNo from pointTransactionPage++ and the order loader sets it from orderPage++. The page sent goes out and the counter advances right away. An origin load first resets the counter to 1, sends 1 and leaves 2. On success that is what we want. On failure nothing undoes the increment. That covers the else branch when the response isn't successful and the throwable callback. The comment even says plainly that the counter advances on failure. So a retry after one failed page asks for the next page, and the failed page's rows never appear.

I could move the increment into the success branch. But the request object is built before the call, and the post-increment keeps pageNo and the counter in step. The smaller change is to capture the current page in a local just before building the request. Then I set the counter back to that local on both failure paths in each loader. I'll update the comment to say that a failed request restores the counter to the page it sent. For origin loads the local is 1, so a failed refresh goes back to 1, which is correct.

One edge case is overlapping requests. If a second load starts before the first fails, the restore rewinds past it. I don't change that ordering here. A test should fail a page-2 request, both as an error response and as a thrown error, for each list. It should then check that the next non-origin load sends pageNo 2 again. It should also check that a success still moves on to 3.